Across the BPM module, several call sites carry casts that the compiler doesn't need, such as CastUtils.cast wrappers and explicit Supplier or List casts around already well-typed expressions. They add noise and hide real type intent. We want these redundant casts gone, with behaviour unchanged.

In NodeMessagePlugin, the identity-collecting method takes bpmIdentities from TaskActionModel.getTaskIdentityList() when the action is a task. It returns ObjectUtil.defaultIfNull(bpmIdentities, Collections.emptyList()), wrapped in CastUtils.cast. The list and the fallback should already unify to the declared return type through generic inference, so the wrapper is probably an unchecked cast that does nothing. I want to check that the declared element type of bpmIdentities matches the return type. If it does, dropping CastUtils.cast and its import compiles cleanly. The comment's promise still holds, because defaultIfNull still falls back to an empty list when no identities were gathered.

The same cleanup applies elsewhere. GroupBpmIdentityResolver's orElseGet doesn't need the Supplier cast, so that import goes too. DestinationFlowList's explicit List<SequenceFlow> cast is redundant over CastUtils.cast, which stays there because getResource genuinely needs it. The remaining modules still need a look. Tests should pin down that a non-task action with no rules yields an empty list, not null, and that task actions return their identity list.